The grid-view widgets expose their setup API under names with a stray "1" suffix: setongridlayoutlister1, TuiJianinitUI1 and FenLeiinitUI1. These names look like leftover variants and make callers and docs harder to read. The methods should use clean names without the suffix, and every caller and doc comment should match.

Right now ELayoutGridView offers setongridlayoutlister1, TuiJianinitUI1 and FenLeiinitUI1, and EFenleiGridView offers setongridlayoutlister1 and FenLeiinitUI1. The home tab fragment registers a listener through setongridlayoutlister1, which returns R.layout.tuijiangridview_2x3, and then calls TuiJianinitUI1. The numeric suffix carries no meaning, since there is no un-suffixed version beside them. I'll rename them outright instead of adding forwarding aliases, because keeping both names would just keep the confusion going. The behaviour stays the same. The listener still has to be set before init, because it is dereferenced immediately.

Every call site needs updating along with the doc comments that mention the old names. That covers the fragment here and probably other fragments that use FenLeiinitUI1, which still need checking. The only test that matters is a compile of the whole project, plus a quick look that the home tab grid still inflates and handles taps.